The week/month rank header loads the user's avatar through an image-loading call with an unclear, cryptic name (c.h.a.b.f_2.g().a). Readers cannot tell what library or method is used. The avatar should load through the real, readable image-loader API, matching how other screens are being cleaned up.

When the rank response arrives, WeekMonthRankResponseListener builds the win-rate/rank HTML string and sets the name and info text. It also loads myRankBean.getImg() into fragment.user_center_haed through c.h.a.b.f_2.g().a(url, view). That name is unclear. Judging from how the same pattern is being replaced elsewhere, it is a singleton image loader with a display-into-view method. Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView) is the readable equivalent. Other listeners and adapters such as LiveTypeResponseListener and ExpertGridAdapter are getting the same change, so this spot should follow.

Nothing about behaviour should change. This is the two-argument form with no DisplayImageOptions, so I keep it at two arguments and add no options. I write the fully qualified name rather than an import to keep this edit to a single line. The text and HTML formatting stay as they are. Any check should confirm that the avatar still shows for a valid URL. It should also confirm that the call compiles against the real ImageLoader class, and that ImageLoader is still initialised before this listener runs; that is probably done at app startup but needs a look.